The download listener for the update dialog cannot drive the dialog. It refers to dialog members and helpers that don't line up with what the dialog exposes. When a download finishes, is cancelled or fails, the dialog should return to its update prompt, and progress should show while downloading.

UpdateDialogCallback holds the dialog through a soft reference. It reads updateDialog.upgradeInfo and progressFormatRes, and calls resetDownloadState, and none of these match the Kotlin class. The class has the updateInfo property, exposes a progress text id, and has showPrompt(force, isSchedule), which already restores the prompt state. Its viewBinding and showPrompt are private, so Java code outside the class cannot reach them. The null checks go through unclear helpers on c.a_2. I will make viewBinding, showPrompt and showDownloading non-private. I would rather not add a separate reset method, because showPrompt already does that job. showDownloading probably has callers elsewhere, which still needs a look. In the callback I will go through getUpdateInfo() and getProgressTextId(), and use the standard Kotlin Intrinsics checks.

The behaviour has to stay as it is now. done and cancel pass false as the second argument, and error passes true. The forceUpdate flag decides whether the cancel button stays hidden. A missing viewBinding throws an uninitialized-property exception rather than silently skipping the progress update. Tests should pin the argument passed to showPrompt on each path, and the progress text formed from the progress text id and the computed percentage, such as 25 for 50 of 200.